The door placement screen has several small defects that users and the request tracker run into. If the door image load is cleared before it finishes, for example when the screen closes early, the pending request never ends, so the loading state can stay stuck. When the photo's file path cannot be resolved, no background photo appears at all, even though the photo decoded fine. Sharing crashes or misbehaves when the image cannot be saved to the gallery. Saved images also get a wrong "date added" value. All four should behave sensibly.

The Glide target in PlaceDoorActivity pairs RequestService.beginRequest in onLoadStarted with endRequest in onLoadFailed or onResourceReady. onLoadCleared currently does nothing. Glide can clear a target while its load is still running, for instance when the activity goes away, and then neither failure nor success fires. The begin is left unmatched and the request count probably never returns to idle. Calling endRequest unconditionally in onLoadCleared would not work either, because a clear can also come after a completed load, and that would end a request twice. So I keep a requestOpen flag on the target. It is set on start and reset on failure and on success, and onLoadCleared ends the request only while the flag is still set. Because the target is an anonymous object, the flag can live on it as a private var without touching anything else.

In the photo handling, photoBitmap starts as null and is only filled in once the file path resolves and the rotation is applied. If the path cannot be found, the user gets no background even though originalBitmap decoded successfully. Starting photoBitmap at originalBitmap makes the unrotated photo the fallback. A sideways image is better than a blank screen. I have to check that nothing later recycles originalBitmap on the assumption that photoBitmap is always a separate copy. I need to confirm that in the rotation branch.

For sharing, the path from the media insert call can be null when the save fails. Uri.parse(path) would then fail or hand a bad stream to the share intent. After newImage.recycle(), I check for null, show a short "Problem saving image." toast, and return. The recycle still happens first, so the bitmap is not leaked.

For saving, MediaStore's DATE_ADDED is measured in seconds, but the code stores milliseconds. I divide by 1000 there. DATE_TAKEN expects milliseconds, so it stays as it is.

Tests should cover four things. A target cleared mid-load calls endRequest exactly once, and a clear after success or failure calls it zero additional times. A photo with an unresolvable path still gets a background set. A failed insert during sharing shows the toast and starts no activity. DATE_ADDED is written on a seconds scale.